In the VOD detail fragment, the helpers that look up an item's download state have names that talk about "user rights". Examples are the lookup used for movies and the shared lookup by id. In fact they return a DownloadInfo taken from the playable item's download data. The same class also handles real user rights, so the wrong names are confusing and likely to cause mistakes. Please rename these lookups so their names match what they return. Behaviour should not change.

Right now getItemUserRight takes an ItaasVodCatalogItem and returns null if it is null. Otherwise it calls getRightById with the item's id. getRightById finds the PlayableItem through findContentById and returns its downloadItemInfo, or null if nothing is found. getEpisodeDownloadInfo already uses a download-focused name, but it too goes through getRightById. None of this code touches userRights. That matters because the same methods that call these helpers also receive a separate userRights value and pass it along to updateMovieView and updateExpirationLabel. With one thing called "right" and another called "rights" side by side, a reader can easily think the helper checks entitlement.

I'll rename getItemUserRight to getItemDownloadInfo and getRightById to getDownloadInfoById. That keeps them consistent with the existing getEpisodeDownloadInfo. I considered merging the item and episode helpers into one method. I'm not doing it, because they take different input types (a catalog item versus a CatalogEntry whose id comes from its episode) and a pure rename keeps the change small. Both renamed methods are private, so the call sites are all in this class. They are the movie branch of the main update path and the two movie branches in the later update method where downloadInfo is assigned. getEpisodeDownloadInfo isn't private, so other code may call it, but its name stays the same and only its body changes. Code outside this class should probably still be searched for the old names before I finish.

Behaviour must stay exactly the same, including the null short-circuits for a missing item or episode, and the null return when findContentById finds nothing. If tests exist, they should confirm that a movie with a matching playable item gets that item's downloadItemInfo and that a missing item gives null. No test change should be needed beyond updating any references to the old names.